When a response from the ad-config request can't be read or isn't valid JSON, the listener passed to LaunchraChuanShanJiaController gets no callback at all. The exception is only printed, so callers such as the launch screen can hang waiting. Every failure should reach onFailed. The singleton returned by getInstance should also never be handed out half-constructed when called from several threads.

Right now both request methods subscribe with an observer whose onNext reads the response body and parses JSON inside a try. The IOException and JSONException catches only call printStackTrace. onError forwards transport and HTTP errors to listener.onFailed, but a body that fails to read or parse ends the flow silently, and nothing tells the listener. The comment in onError even admits this. I'll have each of those catch blocks in both methods call listener.onFailed(e.getMessage()), with the same null check that onError uses, and I'll reword the onError comment to match. I could rethrow so the error reaches onError instead, but throwing out of onNext depends on how the Rx chain handles it, so calling the listener directly is simpler. I should still check that nothing later in onNext also calls a success callback after a caught exception, so the listener never gets both. e.getMessage() can be null, and onError already passes it through unchecked, so I'll leave that alone.

The field mInstance is not volatile, while getInstance does double-checked lazy init. Without volatile, another thread can see a reference before the constructor finishes. Making the field volatile fixes that and keeps the existing locking shape. A test should feed malformed JSON and an unreadable body and check that onFailed fires exactly once.